PremiumConfirmationJobTest opens its payment dialog as soon as Main's router has a root controller. At that point the app's start flow may not have reached its consent step yet. That step's dialog comes before the one the test checks, so the test can break or flake. The test should wait until the start flow has settled before it proceeds.

Right now the test builds Main with Robolectric and idles only until main.getRouter().hasRootController(). After that it takes main.getDialogRouter() and pushes a PaymentOptionsController with the fetched GetIssuesResponse. A root controller being present does not mean the OEM start flow is finished. The flow ends at its consent step, and that step's dialog is placed before the dialog this test asserts on. If the test moves on too early, the ordering of the dialogs is probably unpredictable.

I'll widen the idleUntil condition so it also waits for main.getViewModel().getStepState().getValue() to equal OemFlowController.OemFlowState.GDPR. That means importing OemFlowController. I'll add a short comment explaining why. AuthorizationJobTest waits the same way. I'm not adding a fixed delay or pumping the looper a set number of times, because the step state describes the actual condition. The test should still pin down that the payment dialog is what the dialog router shows.